PublishMulticastSubscriber types its owner as MulticastSource, a type that does not belong to the RxJava 1 API the rest of the code now targets. The field and constructor should use RxJava 1's OnSubscribe type, so the class compiles and can be built from real OnSubscribe sources.

Right now PublishMulticastSubscriber extends rx.Subscriber<Object> and keeps a downstream rx.Subscriber and an OnSubscribePublishMulticast. Its owner field and first constructor parameter, though, are typed MulticastSource, which is not an RxJava 1 type. Related classes are being moved onto plain rx types the same way. AddSubscriptionAction is switching its parent from ConnectionOnSubscribe to rx.Observable.OnSubscribe, so I'm following that pattern.

I'm changing the type of the owner field and of the constructor parameter to rx.Observable.OnSubscribe. The assignments stay exactly as they are. I'm using the raw type, like the surrounding code does, rather than adding a generic parameter, because adding one would ripple into every caller. Whoever constructs this subscriber probably passes an OnSubscribe already, but I still need to check those call sites. I also need to check every reader of owner to see whether it uses members that MulticastSource had and OnSubscribe does not. The test to write: a subscriber built with an OnSubscribe instance keeps that exact object in owner and also keeps its downstream and multicast.